The search field in AutoSuggestionV14Fragment sets its IME action with a bare integer, 6, and depends on a comment to say this means "done". The same habit of raw Android constants shows up in other views. The action should be set by its named framework constant so readers and lint can see what it is, with no change in behavior.

Right now `search_edit_text.setImeOptions(6)` passes a bare number. A comment above it says 6 is the IME "done" action, which `SearchEditorActionListener` handles. The number is correct, since `EditorInfo.IME_ACTION_DONE` is 6, but nothing ties the literal to that meaning. If the comment drifts, or someone edits the number, no check will catch it. I'll import `android.view.inputmethod.EditorInfo` and pass `EditorInfo.IME_ACTION_DONE`. The resulting value is identical, so the keyboard and the listener's handling stay the same. The comment above is now redundant, and I could trim it later.

The same cleanup applies to the other literals that go with this: `ZEditTextFinal`'s single-line branch gets the same IME constant, `RatedView` gets `LinearLayout.HORIZONTAL` in place of 0, and `ZImageTextSnippetType3` gets `Gravity.CENTER_HORIZONTAL` in place of 1. None of these change any value, so a test needs to pin only one thing: the search field still reports the done action and still routes editor actions to `SearchEditorActionListener`.